In the my-orders screen, the order-list fragments are held in fields whose pinyin-abbreviated names do not match the order status they actually show. For example, the field that reads as "pending shipment" holds the "pending payment" list. Anyone working on this screen is easily misled. The names should match their status comments, with no change to the tabs users see or the status ids sent.

Right now `init()` creates five status fragments plus `allOrder`. The field names are abbreviations of the statuses: dfk for 待付款, dfh for 待发货, dsh for 待收货, dpj for 待评价. But they are paired with the wrong comments and ids. `dfhOrder` is commented 待付款 and gets id "1". `dshOrder` gets "2" and `dpjOrder` gets "3". `dfkOrder`, commented 待评价, gets "4" and is added to `xFragment` after the other three. The screen behaves correctly only because of how these mismatches line up: tabs end up ordered all, "1", "2", "3", "4", "6". Reading any single field name tells you the wrong status.

I want each name to mean what it holds. So `dfkOrder` becomes the 待付款 list with id "1". `dfhOrder` takes "2", `dshOrder` "3" and `dpjOrder` "4", with the comments in that order. `dfkOrder` is then created and added to `xFragment` right after `allOrder`. The tab order and ids per position stay exactly as they are now, and `zthOrder` with "6" is untouched. I am renaming meaning, not changing behaviour. Changing the ids to fit the old names would instead break which list each tab requests. Anything else that reaches these fields by name, rather than by position in `xFragment`, still needs a look, because the field meanings move. A test should pin down that each tab position still maps to the same id: "", "1", "2", "3", "4", "6".